On the payment methods screen, choosing to remove a saved card sometimes tags it with the wrong recurring status. The flag is taken from whichever card list loaded last, not from the card that was tapped. A non-recurring stored card can therefore be treated as recurring, or the reverse, depending on which response arrived later. Each card should be judged on its own: recurring only if it is actually one of the customer's recurring cards. The screen should also handle an empty recurring-card response cleanly. In that case the recurring list should be hidden, and if there is no eCheck and no stored card, the add-card option should be offered again.

Today `mIsRecurringCard` is a single fragment-wide flag. The stored-card response sets it to false and the recurring-card response sets it to true. When the user taps a card, `onSelectedCard` copies that flag into `mPaymentCard.setRecurringCard`, so the card gets tagged by whichever network call finished last. Two races make this wrong. If the recurring list arrives after the stored list, every stored card looks recurring. If it arrives before, the recurring card looks non-recurring. Making the flag depend on load order can't fix this, because both lists sit on screen at once and the tap can come from either one.

The tap has to be judged by the tapped card itself. I'll add a small helper that walks `eCheckRecurringCardList` and returns true when a card's number matches the tapped card's number, ignoring case. That is the same comparison the code already uses to hide the duplicate stored list. A null recurring list returns false. I'll keep `mIsRecurringCard` being set as it is and only update the comment, since other code may still read it; that needs a check. While in the recurring-response handler, I'll tighten the hide-stored-list condition. It currently only requires the stored list to be non-empty and compares element 0. Hiding the whole stored list when it has several cards and only the first matches would hide real cards, so it should hide only when the stored list holds exactly one card. I'll also add an else branch for an empty recurring response. It hides `mRvRecurringCardList` and re-enables the add-card text when `eCheckData` is null and there are no stored cards.

Tests should pin a few cases. A stored card tapped after the recurring list loads is tagged non-recurring unless its number is in the recurring list. A recurring card is tagged recurring whatever the response order. A stored list of two cards stays visible even when its first card matches the recurring card. An empty recurring response with no eCheck and no stored cards shows the add-card option.